Several Robolectric tests start the app from the launcher. Each one builds SplashActivity from the launch intent, idles the main looper, and reads the next started activity, and each carries its own copy of that code. RoutingTest repeats those lines as well. The launcher start should be one shared helper, so every test runs it the same way and any change is made in only one place.

Right now RoutingTest starts the app by itself. It gets the launch intent from the package manager, builds and sets up SplashActivity with Robolectric, idles the main looper for three seconds, and then checks that shadowOf(splash).nextStartedActivity points at TermsCheckActivity. AppStartTest has the same steps in a private launch() function that also prints the route. HomeTimelineTest repeats them inline too. Because there are three copies, a change to the splash delay or to how the next screen is read has to be made three times, and the copies could drift apart. I'll move the helper into the shared test utilities file, where touch() and the other helpers already live. I won't make it a base class, because these test classes have different rules and setup, and a top-level function fits how the existing utilities are written.

The helper has to get the Application itself through ApplicationProvider, since the callers each hold their own app field. I'll keep the three-second idle and the println from AppStartTest, so the behaviour stays the same. In RoutingTest the call becomes fromLauncher() inside the assertion, and the Looper, Duration, Robolectric and SplashActivity imports go away. Each test should still check the same destination as before: TermsCheck, Landing, Permissions or Main.